Some parameter names in the half-fare goods list fragment are misleading. `formFrom` reads like a typo, and `outputState` on a restore method suggests the wrong direction. The names should match what the values are, so that readers aren't misled about their meaning.

In `newInstance`, the third parameter is called `formFrom`, but it is stored under the "page_from_stat" key. It is the source-statistics tag for the page, so `fromStat` says that directly. `restoreState` takes a Bundle named `outputState`, even though the method reads state back in rather than writing it out. `savedState` fits that better. Both are pure renames. The Bundle key string "page_from_stat" and the `super.restoreState` call stay exactly as they are, so serialized arguments and restore behaviour don't change.

I'm only renaming. I'm not touching the key names or the override, which currently just delegates to `super`. Parameter names are local, so callers of `newInstance` need no edits. The related naming fix in `ExposureReporter` (first vs last visible) goes along with this cleanup. The test here is simply that the argument put under "page_from_stat" is still read back the same way.